CityGame's static fields have misleading names. `overlayType`, for example, actually holds the building type the player has chosen in city mode, not anything about overlays. The fields should get names that describe what they hold, and every reader of the field should keep behaving exactly as it does now. This matters so the city-mode logic can be followed.

In Terrain, two city-mode scans go over every grid cell's updatables and compare each Enemy's `subtype` against `CityGame.overlayType`. The first scan returns early if any undone category-0 entity of that subtype still exists. The second scan moves every entity of that subtype into WindScene's pickups and removes it from its cell. The field is really the player's chosen building type, and "overlay" only adds confusion next to the real drawOverlay code in Enemy. I am renaming it to `chosenType` across CityGame. That means every reader has to follow, including Enemy's hit check and drawOverlay, WindScene's nearest-target search, the GameScreen camera path and reset, and the reflective TornadoRulesTest that sets the field by name.

This is a pure rename. The conditions, loop bounds and the `k = -1` restart after removal stay as they are. The other CityGame renames in the same pass do not touch Terrain, but they probably do touch other callers that still need checking. The test should confirm that setting `chosenType` through reflection still drives the size and capture behaviour it did before.